Several methods across the codebase carry a stray "2" suffix: getStatusBarHeight2 in ScreenUtil, dispatchChildFling2 in NestedScrollLayout, release2 in SchemeWebView, and others. No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist and makes the code harder to read and search. Give these methods their plain names everywhere they are defined and called. Behaviour must not change.

In this scroll layout, dispatchScrollChange calls dispatchChildFling2 when scrollY equals the child's measured height minus the view's measured height, meaning the view has reached the bottom. That method forwards any remaining velocityY to the child as a fling. init builds titleBarHeight from 50dp plus ScreenUtil.INSTANCE.getStatusBarHeight2(). Neither name has a sibling it needs to be told apart from, so the suffix is noise. The fix is a pure rename: dispatchChildFling here, and getStatusBarHeight on ScreenUtil. getStatusBarHeight2 is declared @JvmStatic, but this Java code reaches it through INSTANCE, and that call can stay as it is apart from the name.

The ScreenUtil rename breaks every caller, so it has to go through in one step. That includes StatusBarView's onMeasure, SchemeWebView's user-agent builder, SoftInputUtil and ShanYanConfig. The same cleanup also covers release2, attachSoftInput2, getChannel2, getColor2 and the ShanYanConfig helpers. I still need to check whether anything calls these by string, for example through reflection, JS bridges or proguard rules. A compiler would not catch such callers. No logic changes, so the compile is the main test. A quick check that titleBarHeight and the fling forwarding at the scroll bottom behave as before is enough.